If the user leaves the splash screen before its five-second wait ends, by pressing Back or closing the app, the timed redirect still fires afterwards and opens the alert message screen. Leaving the splash early should cancel that redirect, so nothing reopens unexpectedly.

Right now onCreate starts the fade-in on backgroundImageView and then posts a delayed block to a new Handler(Looper.getMainLooper()). After 5000 ms that block builds an Intent for AlertMessageActivity, starts it, and calls finish(). Nothing keeps a reference to that Handler, so once the callback is posted nothing can cancel it. If the activity is destroyed before the delay runs out, the main looper still holds the runnable. It then starts AlertMessageActivity from a dead activity and keeps that activity alive until it runs.

I'll make the Handler a property of the activity and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) on it. Passing null clears every callback on this handler, which is fine because only the redirect goes through it. I'm choosing onDestroy rather than onPause or onStop, so a brief pause or backgrounding doesn't cancel the redirect. Only actually leaving the screen does. A test should finish MainActivity before five seconds pass, advance the main looper past 5000 ms, and check that AlertMessageActivity never starts. A second test should check that the redirect still happens when the activity stays open.